The clips tab only shows the clips folder of the installed packages as a plain library listing. It cannot be searched, and it does not show the devices and modulators that go with clips. Users want the clips tab to list the library's clips along with those devices and modulators, and to narrow them by search text, by folder, or by choosing one kind. This should work in both the compact browser and the column browser.

Today LibrarySessions builds one session per browser area: presets, devices, modulators, modules, music and the three template variants. It registers each with library.getItems() and searches the same array in sessionOf. There is no session for clips, which is why the clips tab can only fall back to a library-item listing. The clip search needs a real session, Preferences, which is built on the library like the others. It has to be created here, added to the library's items, and included in sessionOf's array so a lookup by type finds it. It also needs a clips() accessor for the tab's getRoot to return.

I am keeping this in line with the existing sessions instead of letting the tab build its own session, so there is one instance per library that the library knows about. The two hardcoded arrays must stay in sync, so I add clips to both. A test should get the tab's root from the library and check three things: results include clips and devices once the search has filled, search text narrows them, and choosing a Devices entry narrows to devices until the filters are cleared.